The message API class is hard to read because its names don't say what the values are. The shared service segment that every request in the class passes to setUrl is called rottenHost. In sendGroupMessage, the value sent as the target user id is called sendTag, although the neighbouring send methods call the same kind of value toUserId. I'd like these names to describe their roles and to match the naming used in the other API classes. Requests must stay exactly the same: the same endpoints, parameter keys and values.

Every method in this class builds a ServerParams in the same way. It calls setUrl with one private static final string and setPath with a per-endpoint literal. Each literal has a filler token, looked up through AppUtils.getString2, removed from it. The shared value is the service name, and the class comment says so, but the field is named rottenHost. That suggests a host, and one in a bad state. Neither is true: it is the url segment for every request here, from updateQuestionLibrary through the reply-alert click call.

sendGroupMessage has a related problem. Its first parameter, sendTag, goes straight into the addParam call whose key is built from the "tGroupoUserId" literal. So it is the recipient id of the message. sendDirectMessage and sendForwardMessage take the same kind of long as their first argument and call it toUserId. Keeping sendTag makes a reader think the group send takes some kind of tag or counter, when it takes the same kind of id as its siblings.

I'll rename the field to apiPath, because that name is already in use. UserApi builds its requests with setUrl(apiPath). The body-show and config API classes are getting the same rename for their own url-segment fields, so one name across the API layer beats any new local term. I considered dropping the field and repeating the stripped literal inside each method. That would scatter one value across many call sites and invite drift between endpoints, so I'll keep a single constant. I'll leave its value, and the filler string it is built from, exactly as they are. Changing the value would change every endpoint in the class.

Neither rename touches runtime behaviour. The field is private, so only this class refers to it. Every use is a setUrl call in one of the request methods, and I'll update all of them together. The class has to compile with no remaining reference to the old name. Renaming a Java method parameter doesn't affect callers, because arguments are positional, so the sendGroupMessage signature keeps the same types in the same order. Even so, the callers still need a look. The old name hints that some call site might pass something other than a recipient id. If one does, that is a separate bug and the rename won't fix it. The comments in getReplyMsgAlertInfo and around advanceCycle don't mention the field, so they can stay. The comment above the field already calls it the service name, which fits the new name.

I won't touch the path literals, the filler resource ids, the TypeToken arguments, or the extra flags passed to AudioDownloader.execute. The renames should be the only difference in the class. Keeping the change small makes it easy to confirm it is behaviour-neutral.

A useful test captures the ServerParams that each method hands to AudioDownloader.execute. It should check that the url segment and path are the same strings as before, and pin down at least one send method and one fetch method. For sendGroupMessage in particular, it should call the method with a known id and assert that this value comes out under the key built from the "tGroupoUserId" literal, with content and contentType under their usual keys. Then a later mix-up of the argument order or the key would fail loudly.